The exit confirmation screen no longer builds alongside the rest of the UI code. It still points at the old locations of the view-styling and click-binding helpers, at an old binding class for its layout, and at an old click-handler class. Java code that works with the fragment, such as the native-ad callback for the exit screen, also needs to reach its state as plain fields. The screen should compile against the current helpers and its layout's binding, and the cancel, exit and "click here" actions should behave as before.

Right now FragExit imports ViewUtils from M1, ViewClickBinder from X4 and ExitClickHandler from app.exit, and it is typed on FragExitBinding. In onFirstViewCreated it styles btnClickHere and binds btnCancel, btnExit and btnClickHere to ExitClickHandler with indices 1, 2 and 3. The new camera fragment already imports ViewClickBinder from extensions. The Java AdResultCallback for kind 6 treats the exit fragment's binding as ThreeTextBinding, reads its frameLayout, and builds an app.exit.FragExitLambda. So the helpers and the click handler have moved, and the generated binding for frag_exit is ThreeTextBinding. This fragment is one of those still using the old names.

For the handler, I will import app.exit.FragExitLambda under the alias ExitClickHandler. That leaves the handler name in the three bind calls and the PermissionResultListener setup exactly as they are, and the indices keep their meaning. Renaming every use would also work, but the alias keeps the change small. ViewUtils moves to animations and ViewClickBinder moves to extensions. The base type becomes BindingFragment<ThreeTextBinding>, still on R.layout.frag_exit.

The views have new names in the new binding. As I read it, titleText is the cancel control and gets handler 1, detailText is the exit control and gets handler 2, and subtitleText is the "click here" link. subtitleText gets both the applyStyle call and handler 3. I still need to check this mapping against the frag_exit layout, because a swapped pair would still compile but send cancel and exit to the wrong actions.

Java code reads this fragment's state, so I am putting @JvmField on isActive and on settingsLauncher. That makes them plain public fields instead of accessor methods. The other fragments are getting the same treatment for their launchers and state. I still need to look at which Java callers touch these two fields, and make sure none of them call getIsActive() or getSettingsLauncher(). The AdMob-only native ad branch is unchanged.

A test should check three things. First, tapping each of the three views calls the handler with the expected index. Second, the "click here" text gets its style. Third, when an ad result arrives after the view is gone, the null binding check in the kind 6 callback returns early and does not crash.